The jogging meter's calorie estimate is badly wrong because the time term is truncated to a whole number. A 1-minute jog adds 600 to the estimate. Any time from 9 minutes up adds nothing. Realistic jogging times therefore contribute either a wildly inflated amount or nothing at all. The term should scale smoothly with the entered minutes, for both the Men and Women branches, so the estimate reflects how fast the 1000 metres was covered.

Right now both branches compute `time` as 1000 divided by the entered minutes times 60, and both operands are ints. The quotient truncates before it is widened to a double. One minute gives 16, eight minutes gives 2, and nine or more gives 1 or 0. Since the term is only added when `time > 1`, the bonus exists only for 1 to 8 minutes and jumps in coarse steps, from 600 down to 75. The cause is plain integer division. Making the numerator the double literal 1000.0 fixes it in both places with no other restructuring. It is the minimal fix and keeps the existing formula and threshold, so the bonus now applies up to 16 minutes (1000/960 is just over 1) and stops from 17. I apply it identically to the Men and Women branches and update the comments so they describe the real ranges.

One edge case changes. A time of 0 no longer throws ArithmeticException, because double division yields Infinity. Infinity passes `time > 1`, so the estimate becomes infinite. An empty field still throws NumberFormatException. The tests need new expected values. With 10 minutes the bonus is 62.5, so Men 70/170/30 gives 2519.6 and Women 60/165/30 gives 1613.0. The boundary test should show that 16 minutes adds about 39.06 and 17 minutes leaves the base 2457.1 unchanged.